The booking screen has no test for a store that is closed at the chosen scheduled time. When a customer schedules an order for a time the store is shut, the screen should say when the store reopens and hide the Book button, so nobody books into closed hours. A test is needed that pins this down and keeps it from regressing.

BookingTest already covers tapping Book with scheduling on but no date picked: the right toast appears and no activity starts. Nothing checks the closed-store path. I want a Robolectric test that makes the test server's store_london_burger open for only a short window that is sure not to include the picked time, ticks cbScheduleOrder, picks tomorrow, then checks that tvReopenAt is VISIBLE and btnBook is GONE. I am setting this up in the test itself and not relying on fixture hours. A fixed window could clash with the wall clock, so I read the current hour in Europe/London and open the store from twelve hours later to half past that hour. Modulo 24 handles the midnight wrap, and Locale.US in the String.format keeps the digits ASCII whatever the machine's locale is. I infer that pickTomorrow probably keeps the current time of day, so the picked slot falls well outside the window. That, and how the server reads a window like "02:00" to "02:30", still need a look in AppTestSupport and the server state.

Store hours live in shared server state, so a finally block sets them back to null, null. That keeps other tests from seeing a closed store. It needs imports for Calendar, Locale and TimeZone.